The low-latency map renderer's two layers are created and torn down only by code that calls into the controller from outside: tests build the pair by hand and stuff it into the slot, and teardown goes through a general release. Layer creation and teardown should instead follow the view showing and hiding the renderer. Showing again must not rebuild layers that already exist, and hiding must clear the front buffer and display lists.

Today a caller builds the layer pair by calling createLayer(0) and createLayer(1) on MapRenderController and then sets it into the LayerPairSlot held in pendingActionsOrLayers. Teardown happens through controller.release(). This ties layer lifetime to whoever remembers to do those steps, not to the view showing the renderer. I want the controller to hand the view a show callback and a hide callback. The show callback creates the two layers the first time it runs and stores them in the slot. Running it again leaves the existing pair untouched, so repeated show notifications don't leak or replace layers. The hide callback does the teardown that release() does now: the front layer becomes invisible, the shown buffer is closed, and the primary RenderNode loses its display list. It would be simpler to call createLayer from drawFrame lazily, but then layers would never be freed when the view hides. Tying them to show and hide keeps the two sides symmetric.

The callbacks will probably be held in the existing contextOrShowCallback and optionsOrHideCallback fields as Runnables. I still need to check what else reads those fields and whether the view wiring passes the callbacks through. The tests should run the show callback twice and check with assertSame that the slot still holds the same pair. They should run the hide callback in place of release() and check the same teardown effects. The unbalanced case should still throw IllegalStateException from drawFrame once the second controller's layers come from its own show callback.